The lock-proof upload screen no longer builds. The app is moving from the old Android support libraries to AndroidX, and the shared HTTP response model has moved to a new package with a different API. This screen still imports the support-library classes and the old response model, and it still calls the model's old factory and message getter. It needs to compile against the migrated code, with no change in behaviour: on success it shows the upload-success toast and closes, and on failure it stays open and shows the server's message.

Today the upload activity imports NonNull, Nullable, ConstraintLayout, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. It parses the server reply in onSuccess with HttpResponseModel.create(t). On failure it shows model.getMsg(), and on success it toasts upload_success and calls finish(). The project is moving to AndroidX, and HttpResponseModel now lives under yundaole.data.model. The new class is built with a constructor taking the raw string and exposes getMessage(), so this file breaks on both counts.

The fix is a mechanical port. Each support import maps to its AndroidX equivalent: androidx.annotation, androidx.constraintlayout.widget, androidx.core.app, androidx.core.content and androidx.appcompat.app. The model import moves to the data.model package. The parse becomes new HttpResponseModel(t), and the error toast uses getMessage(). The other screens in the migration call getData().optJSONObject("result") in place of the old getJsonObject(), but this handler only checks isSuccess() and the message, so that change does not touch it. I am keeping the current flow: on failure the activity stays open and both photos are kept. E6PhotoModel and the other yundaole.model imports stay where they are.

One point needs care. isSuccess() in the new model has to mean the same thing as before for this endpoint, and it probably does. Null or malformed bodies may also behave differently between create() and the constructor, and that still needs a look. A test should feed a success reply and check that the activity finishes. It should also feed an error reply and check that the activity stays open, the server's message is shown, and both photos are still there.